When the VPN-start broadcast arrives, the interstitial ad that was just shown stays held until the reload finishes. A second start event in that window can show the same, already-used ad again. Each shown ad should be used once, and a new one shown only after it loads.

Today the receiver in MainActivity checks that mInterstitialAd is not null, shows it, and calls loadAd(). The reference to the ad that was just shown is left in place. It is only replaced when the reload finishes: onAdFailedToLoad sets it to null, and the success path probably assigns the new ad. Until then, another "START VPN" broadcast passes the null check and calls show on an interstitial that has already been displayed. The comment in onAdFailedToLoad even relies on a failed reload as the thing that drops the old ad.

I'll set mInterstitialAd to null right after show and before loadAd(). That way the reference never outlives its single use, whether the reload succeeds or fails. I could clear it in a full-screen content callback instead, but that adds wiring and still leaves the gap before the callback fires. Clearing it in place is simpler and closes the gap. The failure comment then only needs to say nothing is shown until a later load succeeds.

A test should pin down three things. First, two start broadcasts close together lead to exactly one show call. Second, a failed reload leaves nothing to show. Third, a successful reload makes a fresh ad available.